The TV-device check in ValueConverter hardcodes the "android.software.leanback" feature string. A typo there would fail silently and make televisions get the touch default. Use the platform's own named feature identifier so the check is clear and harder to get wrong, with behaviour unchanged.

Right now the converter resolves a Context from scopeKey2 and contextKey2 through ComposeNodes.valueOf. It then asks the PackageManager whether the device has the leanback feature, which is how television devices show themselves. When the feature is missing it picks TouchMode.DEFAULT. The feature name is written out as the literal "android.software.leanback". That works, but a misspelled string would compile fine and quietly send every TV down the touch path.

PackageManager.FEATURE_LEANBACK is the framework's name for that same string, so I'm switching to it and adding the import for android.content.pm.PackageManager. I'm not adding a local constant, because that would just copy the value the platform already provides. Runtime behaviour is identical, so the branch logic and DeviceModes.shared stay as they are. A test should check that a device reporting the feature does not get TouchMode.DEFAULT, and a device without it does.